The payment status polling breaks on a single bad answer. A network failure, or a reply whose body is empty, throws and ends the whole flow, so later attempts never run. Each such failure should count as one "not paid yet" answer, and polling should continue.

In isPay, a loop runs while queryCount is below 10. Each pass calls service.isPay(...).execute() directly, so an exception from the call escapes the loop and fails the Flow. When the call does succeed but the body is empty, Gson's fromJson returns null, and isPayBase.data then throws a NullPointerException. Either way, one flaky attempt throws away the remaining retries, even though the loop exists to ride over transient failures.

I could catch the error on the Flow itself or wrap the whole loop, but that would still end polling at the first failure. Instead I wrap only the execute call in runCatching, which turns a failure into a null response. The success check becomes response?.isSuccessful == true, and isPayBase?.data is read null-safely, so result stays false for that attempt and the loop moves on. Tests should cover three cases: a call that throws once and then reports paid still emits true, an empty body counts as false without crashing, and the number of attempts stays capped by the existing loop bound.